When a text-area question in this fragment shows an aggregate of another question, the logic that picks the data source appears twice. It is copied once in the branch for a stored response and once in the branch without one. The two copies already differ in their comments, and any fix to one could easily miss the other. I want that logic to live in one place so both paths always compute the aggregate the same way. What users see must not change: the field shows the same value as before, whether or not an answer was saved.

Right now the method that fills the answer field has two branches, one for when an old response exists and one for when it does not. Each checks calculation first, then `question.getAggregateTypeId() != 0`. In the aggregate case each branch fetches the referenced question with `basePresenter.getTrimmedQuestion(question.getAggregateQuestionId())` and switches on its type. Type 2 calls `StaticVariables.getTableAggregateValue` on `getTableValues(aggregateQuestion.getServerId(), respondentId)` with an extra argument of 1. Type 3 calls it on `getCheckBoxValues(question, respondentId)`. Every other type calls it on the table values without the extra argument. Both copies write the result into `answer`.

The two blocks carry the same code and differ only in blank lines and in the explanatory comment that only the no-response block has. That gap is the real risk. Someone adjusting how aggregates are read could change one branch and leave the other alone. The field would then show a different number depending only on whether the respondent had saved before. The same kind of cleanup is going on elsewhere in the project: the table and image fragments are moving their duplicated MediaStore cursor code for gallery picks into a shared `application.getRealPathFromURI` call. This is the equivalent step for this fragment.

I'll pull the whole type switch into a private method on the fragment, `setAggregateValue()`, and call it from both aggregate branches. I'll move the explanation of the three source types onto that method's doc comment so it is written once. I considered a method that returns the computed string and leaves the `answer.setText` call at each call site. That would be a little more testable. But both branches do nothing except set the text, and the method needs `question`, `respondentId`, `basePresenter` and `requireActivity()`, which are all fragment state anyway. A void method that writes the field keeps each call site to one line. A presenter-level helper would mean threading the activity context through, so I am not doing that now.

Behaviour has to stay exactly the same, so I am copying the bodies verbatim. That includes the type-3 branch passing the current `question` to `getCheckBoxValues`, not the referenced aggregate question. That looks like it deserves its own look, but changing it here would turn a pure refactor into a behaviour change. The null case stays as it is too. If `getTrimmedQuestion` returns null, the call to `getQuestionType()` throws. The surrounding method's doc says exceptions are logged, and the helper is called from inside that same flow, so that handling should still apply. Precedence stays the same as well: calculation wins over aggregate, and aggregate wins over the stored value in one branch and over the copied title or last response in the other.

Nothing outside this file has to change for this part. The presenter methods and `StaticVariables.getTableAggregateValue`, with and without the trailing argument, are called exactly as before.

A test should cover both the with-response and without-response paths for a question whose aggregate type is non-zero. It should do this for a referenced question of type 2, of type 3 and of some other type. It should check that `answer` gets the same text in both paths, and that type 2 uses the variant with the extra argument. It should also confirm that a non-zero calculation operator still takes priority, so the aggregate method is never reached in that case.